The four margin fields in the scrollup applet have odd prefixed names: l_leftmargin, r_rightmargin, top_topmargin and bot_bottommargin. They fill in from the leftmargin, rightmargin, topmargin and bottommargin applet parameters, but the prefixes repeat the direction and do not match the parameter names. This makes the layout code in paint harder to read and to search. Please rename the fields so each one matches its parameter. The applet must behave exactly as it does now: same parameters, same scrolling, wrapping, alignment, pause and link behaviour. Comments that refer to these fields should use the new names too.

Right now the applet keeps its margins in four ints declared next to spacing: l_leftmargin, r_rightmargin, top_topmargin and bot_bottommargin. In init each one is parsed with Integer.parseInt from a parameter whose name is simply leftmargin, rightmargin, topmargin or bottommargin. After that they turn up all through the painting code. yoffset starts at the bottom margin. Word wrapping compares currentx plus the string width, 5 px and the border against the right margin. Left, right and center alignment use the left and right margins. The pause test and link registration check the top and bottom bands. Image and text visibility checks do too, and so does the restart test that sets yoffset back to the bottom margin. The strips above and below are filled with bgColor.

The trouble is only the naming. The prefixes repeat what the rest of the name already says, and they break the obvious link between a field and the parameter it comes from. Someone grepping for "bottommargin" gets the parameter string and the comments, and only reaches the field through a substring match. Giving the fields exactly the parameter names removes that friction.

I am doing a straight rename and nothing else. I could also fold the repeated getParameter/parseInt pairs into a helper, or pull the repeated visibility tests against the margins into a method. Both would touch behaviour-sensitive code in paint, and neither is needed to fix the naming. I also leave the meaning alone: rightmargin and bottommargin stay x and y coordinates, not widths, and the existing comment that says so stays, with the new names. Nothing about parsing changes either. A missing parameter still fails in parseInt the same way as before.

Things to check: the new names must not shadow or clash with any local variable or other field in the class. Every use must be replaced, including the compound conditions in the image drawing branch and the center-align expression leftmargin + (rightmargin-leftmargin-len_)/2. Comments that mention the old names should change too, such as the right-align formula and the pause explanation, so they do not point at names that no longer exist. Java will catch any missed code reference at compile time, but stale comments it will not. I also need to keep the identifier rename apart from the getParameter string literals, which already use the plain names and must stay as they are so existing HTML pages keep working.

Beyond this class, anything that reads these fields from outside would break. They are package-private ints, so an outside reader is unlikely, but I still want a quick search of the project for the old names before I call it done.

For verification, there is no logic change to test directly. The useful check is that the class compiles and that the applet renders the same frames with a fixed set of margin parameters. That covers wrapping at the right margin, right and center alignment, the restart at the top margin, and the margin strips filled with bgColor. A search for the old prefixed names in the source should come back empty afterwards.